The check that reads the installed APK's AndroidManifest.xml creates its own AssetManager and never releases it. The manifest parser is closed, but the manager stays open. Each time the status screen runs this check, native asset resources pile up. The manager should be released on every path once reading finishes.

Right now the method builds a fresh AssetManager by reflection, calls addAssetPath on packageResourcePath to get a cookie, and opens the manifest through openXmlResourceParser. The finally block closes the parser, but the manager is a local declared inside the try, so finally cannot reach it and it is never closed. Its native asset handles then stay alive until the garbage collector finalizes the object, if that ever happens. I'll move the declaration next to the parser, initialise it to null, and close it in the same finally block after the parser. That covers the early returns inside try and any exceptions.

Closing the parser first matters, because the parser reads from the manager's open asset. The null check covers the case where reflection fails before the assignment, such as newInstance or Class.forName throwing. A test should show that the method still gives the same result with a valid path, and that it neither throws nor leaks when addAssetPath or openXmlResourceParser fails.